In TranslateFragment2, some local variables have names that say nothing about what they hold. The parsed server response is called `j`, and the two buttons in the no-result view are `aButton` and `bButton`. Anyone reading or maintaining the code has to work out what each one is. The names should describe their contents, and behaviour should stay exactly the same.

In the response callback, the code parses `arg0.result` into a JSONObject held in `j`, reads "Msg" from it, refreshes translations and shows a toast. In the no-result view, two buttons are looked up by `R.id.to_word_help` and `R.id.to_word_expand`, stored as `aButton` and `bButton`, and given click listeners. Apart from the resource ids, only the Chinese comments above each listener say which is the help (求助) button and which is the word-expansion (词汇拓展) button. I'll rename them after what they are: `jsonObject` for the parsed response, and `helpButton` and `expandButton` after their resource ids. Then the code documents itself and the comments and lookup ids are no longer the only guide.

This is a purely local rename. The variables are method-local, so nothing outside these blocks refers to them. I'll still check that no other block in the same method or anonymous class scope already declares `jsonObject`, `helpButton` or `expandButton`, because that would not compile. I'll leave `arg0` and the listener parameters alone to keep the change narrow. No new test is needed. A build plus a quick manual check that both buttons still respond, and that the "Msg" toast still appears, covers it.